The web view's view model creates its one-shot event channel, its event flow and its service-starting coroutine through helpers with unclear names (C1.k.g, j_2.a, M5.b_2, N5.c_2) that take magic arguments such as "0, 7" or "null, null, …, 3". It is hard to tell what kind of channel it is, how the flow reads from it, or how the coroutine starts. The same pattern appears in other view models and click listeners. These should use the standard kotlinx.coroutines API so the behaviour is plain to read and stays the same.

Today the view model builds `channel` with `j_2.a(0, 7, null)`, wraps it as `new N5.c_2<>(channel)` for `eventFlow`, and starts `StartServiceCoroutine` from `handleMusicPlayback` with `C1.k.g(viewModelScope, null, null, coroutine, 3)`. The leading 0 is probably a rendezvous capacity. The trailing 3 and 7 look like default-argument masks, so the nulls probably mean "use the default" and are not real values. That is why the call sites can't be understood without chasing these helpers.

I plan to write out what those defaults probably are. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The channel becomes `ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null)`, and the flow becomes `FlowKt.receiveAsFlow(channel)`. The fields are typed as `Channel` and `Flow`. I keep rendezvous semantics because sends should suspend until a collector takes the event. Each event goes to one collector, and nothing is buffered while the UI is away. I still need to confirm that `N5.c_2` really behaves like `receiveAsFlow` and not `consumeAsFlow`. A consume-style flow would allow only a single collection, while receive-style lets the fragment re-collect after it is recreated.

The same rewrite applies to the main view model and to every listener and WebView client that launches in `viewModelScope`. Some of those use a `coroutines.Builders.launch` helper with the same shape. `WebViewHandler` keeps the returned `Job` so it can cancel the previous history insert, so `launch` must still return it. Tests should check three things: an event sent on the channel reaches a collector exactly once, a send suspends until it is received, and `StartServiceCoroutine` still runs when music is active and `canBind` is true.